When the main screen is recreated, for example after a rotation, a second home screen ends up stacked in the content area on top of the restored one. Recreation should leave exactly one screen showing. Also, going to the wallpaper screen does not mark the matching entry in the navigation drawer as selected, so the drawer highlight points at the wrong item.

Right now onCreate always begins a transaction that adds a fresh ItemTryFragment to content_frame. On recreation the support FragmentManager has already restored the fragment that was showing, so the unconditional add puts a second one into the same container. The fix I want is to do the default add only when savedInstanceState is null and let the manager restore the rest. I prefer this over checking findFragmentById on the container because the saved state is the plain signal for a fresh start versus a restore. It also keeps the note about not pushing onto myStack, which still holds for first launch. The setItemChecked(1, true) call after it stays unconditional. Whether myStack itself survives recreation is something I still need to look at.

Separately, the branch that replaces content with ItemWallpaperFragment never updates the drawer selection. I'll call setItemChecked(4, true) there, assuming position 4 is the wallpaper entry. A test should build the activity, recreate it, and assert content_frame holds exactly one child.